In the sea weather selection screen, the marker-placing code stores each station's coordinate in a local variable named `lng`. That name reads as "longitude", but the value is a full `LatLng` holding both latitude and longitude. This misleads anyone reading or editing the marker code. The variable should be renamed so its name says what it holds, with no change in behaviour.

The marker code builds a `LatLng` in two places and keeps it in a local called `lng`. One place loops over the static `data` array and parses index 1 and 2 as decimal strings. The other loops over `mArrayGisDTO` and uses `obsLat` and `obsLon`. In both loops the value goes to `addIcon` along with the station name and is printed in a "TEST" log line. The name `lng` suggests a single longitude, so a reader could think a coordinate is missing or the arguments are swapped. I am renaming it to `position`, which says it is the marker's place on the map and matches how `addIcon` uses it. I considered `latLng`, but `position` reads better next to the marker calls and still makes clear it is a full coordinate.

The variable is local to each loop body, so the rename only touches its declaration, the `addIcon` call and the `Log.d` call in each of the two loops. Nothing outside those blocks refers to it, and parsing, icon creation and log output stay the same. I will make the same rename in both loops so they stay consistent. No new test is needed. The code should still compile, and the markers and log lines should look exactly as before.